The window-flag handling for full-screen MRAID ads and video uses the raw integers 1024 and 2048. Readers need comments to know what these numbers mean. The flags should be referred to by their standard Android names so the intent is clear from the code itself.

In MraidViewTask, the restore path clears flag 1024 when the window was not full screen before (`!target.wasFullScreen`). It re-adds flag 2048 when `target.wasForceNotFullScreen` is set. A comment describes when each flag is cleared or restored, but does not say what the numbers mean. These are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. I'll use those constants and import android.view.WindowManager. I'll also reword the comment to name the flags, since the old comment only gave the numbers. I'd rather use the framework constants than define local named constants. The framework values are the authoritative source, and local copies could drift.

The same literals appear in the code that saves and sets the state, in MRAIDView, and in VideoView's full-screen enter and exit. Those need the same replacement so the save and the restore read alike. Behaviour must not change, because the constants equal the literals. A test should confirm that after a full-screen MRAID expand and close, the window flags match what they were before the ad went full screen.